On the home screen, a show card or a show type in a channel's list does nothing when it is clicked. A card should open the show's movie page and record which home page the click came from. A type should open the filter page on that channel and type. Without this, people cannot get from the home rows to a show or to a filtered listing, even though that is the main use of the home screen.

Today the adapter in RecommendListFragment builds its BizBeanPresenterSelector from the activity alone. The card and type presenters it hands out therefore have no click handling, so nothing opens. A plain content row elsewhere already does the right thing through TypeZeroListRowPresenter: it opens the show's page for a card, or the filter page for a type. Its click path is reached through a_2 in mode 1, a class whose name is unclear. I'd rather reuse that path than write a second copy of the intent-building here. I give the selector a BasePresenter.OnItemClickListener that forwards to rowClick.onItemClicked and passes null for the row view holder and the row. I need to check that this routine doesn't rely on either of those.

The statistics Page depends on the channel. A catId of 0, or no channel at all, counts as the recommend page, HOME_RECOMMEND. Any other channel counts as HOME_OTHER. The banner strip keeps its own BaseHorizontalRowPresenter, so its clicks are not part of this change. I probably need to confirm that BizBeanPresenterSelector accepts the listener and passes it to each presenter. A Robolectric test through MainActivity should click a show card and check for PlaybackActivity, the show_id_code extra and a click_page of HOME_OTHER on a non-zero channel. A second test should scroll to the type strip, click a type, and check that FilterActivity opens.